When a skin install fails, the skin screen does not report it cleanly. A missing download, an archive that cannot be written or unpacked, or an archive with entries that would land outside the game folder should produce only the error toast. Today the user can still see a success message or be taken on to the next screen, and the progress bar may stay up. Separately, the flashing button colours keep changing after the screen is closed. Failures should look like failures, nothing should be written outside the game folder, and the flashing should stop once the screen is destroyed.

Right now `_Unzip` is a void wrapper around `ZipMan.Unzip`, and that method catches `IOException`, prints it and returns normally. So nothing upstream can tell whether unpacking worked. The caller in the download flow probably goes straight on to the "Successful use" toast and starts the next activity whatever happened. Entries are also written to `new File(out_dir, entryIn.getName())` without checking where that resolves. A name with `..` therefore places a file beside the game folder instead of inside it. The `ZipFile` is never closed either.

I'll make `Unzip` and `_Unzip` return a boolean. Inside the entry loop I'll compare each entry's canonical path against the output folder's canonical path plus a separator, and throw an `IOException` when an entry falls outside. That throw routes into the existing catch, which returns false, so the bad entry is refused and the whole unpack counts as a failure without needing a second error path. Comparing canonical paths, not raw strings, covers `..` segments and symlinked parents. The trailing separator stops a sibling folder whose name starts with the game folder's name from matching by accident. On success I close the zip and return true. In `DownloadTask`, `onPreExecute` resets `result` so a leftover value from an earlier run can't leak in. The connection gets disconnected in the finally block. The exception handlers, which are currently empty, probably need to record the failure too. I still need to check how `onPostExecute` reads `result` and the unpack return value, so that a failure shows only the error and hides the progress bar.

The flashing is a `TimerTask` scheduled every 600 ms and never cancelled. I won't cancel `time` in `onDestroy`, because that field is probably reassigned by other timers in the activity, and cancelling whatever it last pointed at is fragile. Instead I'll keep the flashing task in its own `flash` field and cancel it in a new `onDestroy`.

One more thing to look at: `inten` is a shared Intent. If the success path gives it a component, the YouTube and Instagram drawer handlers would later resolve to that activity and not the link. Clearing the component before setting the view action keeps them correct.

For tests, `start` should keep the `ActivityController` so a test can drive pause, stop and destroy. The flashing test then destroys the activity, sets `but1` to black, idles repeatedly, and asserts the colour is still black. For failures, a helper resets `ShadowToast`, clicks a skin, answers yes and asserts the error toast. After idling it asserts there is no success toast, no next started activity, and a `GONE` progress bar. `host` gains optional extra entry names so a test can build an archive containing `../outside.txt`.

The failure test should cover three cases. First, a skin that isn't hosted: nothing gets unpacked into `GAME`. Second, a hosted skin where `GAME + ".zip"` already exists as a directory, so the archive can't be written or opened; that directory has to be deleted afterwards. Third, an archive whose extra entry points one level up: the stray file must not exist beside the game folder. That path also goes into `made` for cleanup in case it is ever created.